Loading lotteries from the MySQL database brings back only the first stored lottery, and it returns before that lottery is collected. Every saved lottery should load at startup so none disappear, and the result sets opened during loading should be released afterward.

Right now the load loop in LotterySaveManager reads the lotteries result set with `if(rs.next())`. After it builds the first lottery, sets its players and broadcast flags, and maybe starts the counter, it returns `lotterys` immediately. So it handles at most one row, and that lottery is never added to the list it returns. The fix is to turn the `if` into `while(rs.next())` and replace the early return with `lotterys.add(newLoad)`, so each row is added and the method returns the full list after the loop. The alternative would be to collect rows first and build the lotteries afterward, but that is a larger change than the loop needs.

Each iteration also opens a players result set, `prs`, which is never closed. I close it after reading the players, and I close `rs` after the loop. The database methods now call `closeOnCompletion`, so closing a result set should also close its statement. One problem remains: if a row throws partway through, the outer catch stops the rest of the load. A test should store two or three lotteries and check that all of them come back, each with its own players.